The alert view tests never touch the app's real screens. They build a bare Activity, hand-craft a fake page around a plain frame, and call the camera-permission alert helper directly. That proves the helper works in isolation, but not that a driver who once denied the camera for good actually sees the alert on the camera page inside the main map screen, or that the system back key leaves it open. The tests should reach the alert the way the app does, from the main activity, and still check its text, hidden title, buttons and back handling.

Today `cameraPermissionAlertOpensSettingsAndCloses` starts a plain `Activity`, sets a `FrameLayout` as its content, and wraps both in an anonymous `PageView` that stubs every navigation method. It then calls `PermissionAlerts.showCameraPermissionAlert` on that page and expects the alert at child index 0. Back handling is checked by calling `alert.onBackPressed()` and looking at its return value. The alert's own behaviour is covered, but the path that decides when the alert shows is skipped entirely: the stored permission state, the camera page, and the main activity that hosts pages.

I want the test to open `NewMapActivity`, which is the real host, and let the app decide to show the alert. The other tests I'm moving the same way call `DriverNaviPageTest.acceptAgreement()` before building `NewMapActivity`, probably because the main screen will not set itself up until the user agreement is accepted. After that I record the camera permission as denied through `PermissionManager.savePermissionStates` with `PackageManager.PERMISSION_DENIED`. Then I start `LaunchOnlyCameraPage` through `MapApiFacade.getCallback().startPage`, passing `_action` set to `addPhoto` so it behaves as the add-photo flow. Finally I take the current page from `PageRegistry`. That removes the hand-built `PageView` stub and the `Context` and `FrameLayout` imports.

The real page's content view already has its own children, so the alert will not be child 0. Assuming the alert is added last, I read it from `getChildCount() - 1` and cast the content to `ViewGroup`, since its concrete type is the page's business. For back handling, `alert.onBackPressed()` only checks the alert in isolation. What matters to the driver is that pressing back on the activity neither closes the alert nor pops the camera page. So I call `activity.onBackPressed()` and then assert two things: the alert is still attached to the content, and `PageRegistry.getCurrentPage()` is still the same page. The button2 click, the looper idle and the settings-intent checks that follow stay as they are.

Running the real activity brings state that outlives one test. `NewMapActivity` probably starts location work, and the other converted tests release `LocationManager2` at their ends. Here an `@After` method does that release, so it also runs when an assertion fails. The permission record is probably persisted too, and a leftover denied camera would change what later tests see when they open the camera page. So the same teardown writes the state back to -2, which I'm treating as "never asked", for the same `CAMERA` array I hold as a constant.

`negativeButtonTellsItsListener` builds its alert through `AlertViewNew.Builder` directly. I'm switching only its host to `NewMapActivity`, after accepting the agreement, so both tests run under the same conditions. Its listener assertions stay untouched. Both test methods now declare `throws Exception`, probably because the agreement helper does.

These tests should pin down four things. The alert appears over the camera page only because the stored state says the camera was denied for good. Its message mentions the camera and its top panel is gone. The activity's back key changes neither the alert nor the current page. The buttons still act and close it. The negative button should still report its `which` value to its listener.